On the level select screen, the daily reward-video button and limit misbehave. The button's horizontal inset comes out wrong on screens that are not square. The local-day calculation adds DST savings all year, so outside summer time the day boundary is off by that amount. When the midnight countdown runs out, the new day is never recorded, so a later check can reset the daily count again. The button should sit in the same place on every screen, and the reward should reset once per local day.

Right now LevelSelectScreen positions rewardVideoButton with hudHeight*28f/1080f for its x coordinate, while its size and every other horizontal measure are scaled by hudWidth. So the left inset follows the screen height. I'll scale it by hudWidth as well. The timezone conversion takes getRawOffset and then adds getDSTSavings unconditionally. That is the zone's savings amount whether or not DST is in effect, which pushes local midnight by an hour for half the year. Using tz.getOffset(serverTime) minus the raw offset gives the savings actually in effect at that instant. I prefer this to dropping the DST term, because the comment describes it as a separate component and the sum still equals the full offset.

In render, when dailyRewardTimer crosses zero, only enableRewardVideo runs. The saved last day stays stale, so the next availability check sees a day change that has already been handled and resets the count again. I'll bump setDailyRewardLastDay by one before enabling. CategoryScreen and TitleScreen have the same three problems and need the same fixes. Tests should pin the button x against hudWidth, the local day on dates inside and outside DST, and a single reset across a midnight rollover followed by a recheck.